The level-up screen does not present its text properly: the large "LEVEL UP!" header and the "<skill> is now level <n>" subtitle that follows it should both be visible and centred horizontally, with the header around the middle of the screen and the subtitle below it. Today this is not reliable, so players can miss or misread their level-up. It should be fixed and covered by a test.

The drawing code across the screens passes text colours as plain 0xRRGGBB values, such as 0xFF5555 in SkillWheelScreen. The alpha byte of those values is zero, so the text is probably fully transparent and never shows. The fix is to give every text colour an opaque 0xFF alpha. Other tests that match on colour then need the full ARGB value, as the overlay title lookup in SkillKeysTest now does with 0xFF00FFFF. Scaled text is the second concern. The level-up header, and the skill info panel title drawn 1.1 times as large, have to be positioned through the pose transform, so that after scaling they land where intended and do not drift from their unscaled anchor.

The test I want opens LevelUpScreen("Miner", 5, 0xFFFF55) and ticks 15 times so that the subtitle has had time to appear. I read positions from MC.frame.drawn, taking the last entry for each text, because the shadow is drawn first and the text over it. The header's horizontal midpoint must be 480, and its vertical span must straddle 250. The subtitle is drawn in two parts, "Miner is now level " and "5". Measured from the start of the first to the end of the second, it must centre on 480 within a tolerance of 1 for integer halving, and "5" must start at y 300.